On the order history detail screen, the cart row currently joins the menu name and the count into one string, such as "아메리카노 2". That reads awkwardly. Users should see the menu name on its own, with the total item count shown separately as "총 2개" next to the amount.

The detail screen's cart section currently renders one line per category. That line holds the menu name followed by a bare count ("아메리카노 2") beside the amount ("6,500원"). The bare number has no unit, so it is unclear whether it is a count or something else. I want to split it so the name stands alone as "아메리카노" and the count reads "총 2개". This likely means changing the cart row layout or binding to put the name and the formatted count in separate text views. I would probably use a string resource with a placeholder for the count rather than concatenating in code.

In HistoryDetailPageTest, I update the cart assertion to expect "아메리카노", "총 2개" and "6,500원" as separate texts. The price lines ("아메리카노 3,000", "카페라떼 3,500") and the requests and charge checks stay as they are. One thing still needs a look: "아메리카노" alone probably no longer matches only the cart row, and that weakens the check.